The diffuser-detection-off confirmation dialog in ClickActionListener looks up its theme and strings by bare integer resource IDs. Nobody reading the code can tell which style or text is meant. If resources shift, these numbers can quietly point to the wrong string or fail at runtime. The dialog should name its style and strings through the app's generated resource class so they are readable and checked at compile time.

At present the click handler builds a RoundedAlertDialogBuilder with theme 2132017154. It sets the message from string 2131951823, the positive button text from 2131951801 and the negative button text from 2131951826. The positive text and listener go straight into AlertParams rather than through a setter. The numbers are opaque, and they hold only as long as the generated resource table never changes. Matching IDs in sibling classes tell me what they mean. 2132017154 is the alert dialog theme in DiffuserSelectionFragment, and 2131951826 is the cancel string there and in the calibration countdown. So I can map them to R.style.AlertDialogTheme and R.string.cancel. The message maps to R.string.dialog_diffuser_detection_off_message and the confirm text to R.string.dialog_diffuser_detection_off_confirm.

I use symbolic references from io.lightray.garnevel.R instead of defining local constants. Constants would still hard-code values the build generates. The same replacement is going on across the settings, calibration, main and diffuser classes, so this file should follow that pattern. Behaviour must stay exactly the same. Only the way resources are referenced changes, and the dialog flow and the listener indices 0 and 1 stay as they are. A check should confirm that the dialog still shows the same title, message, confirm and cancel text and the same theme.